In the type-selection screen, the list that collects the user's checked items before building the "/"-joined title is named `delete`. That suggests the entries are removed, when they are the chosen titles. The name misleads anyone reading or changing the selection logic. The field should be renamed to say what it holds, with the comment updated to match and behaviour left exactly as it is.

When the user confirms, the code walks over `mList` by index. For every position where `twoAdapter.checked.get(i)` is not null, it appends `selectlist.get(i)` to a list field called `delete`. If that list is non-empty, it joins the entries into `title` with "/" between them, and the last entry is added without a trailing separator. Nothing is ever deleted. The list only holds the selected titles, so the name works against the reader, and the comment repeats the misleading name.

I'll rename the field to `selectedTitles` and update each reference and the comment. I'm keeping this a pure rename. I don't want to move the list to a local variable or switch to a join helper, because either would change when the list is created or how the string is built, and that is a behavioural change that needs its own review. The field is private, so no other file should reference it, but I'll still confirm that it compiles. Separately, whether the list should be cleared before each confirm, and whether indexing `selectlist` by `mList.size()` is right, still need a look of their own. A test should check that choosing several items still produces the same "/"-separated `title`, with no trailing slash, and that choosing none leaves `title` unchanged.